When Dio or Humi is created from code with only a Context, or through the three-argument style constructor, its bitmap, canvas and context reference are never set. Drawing then fails. Every constructor should leave the view fully initialised so it works however it is created.

Right now the two-argument constructor Dio(Context, AttributeSet) is the only one that sets density, creates the 1080×1626 mBitmap, the canvas and the context reference. The one-argument constructor calls super(ctx), and the three-argument one calls super with the style attribute, so both skip the setup. draw_all and onDraw then run against null fields, which probably throws a NullPointerException. The comment above the two-argument constructor even warns about this.

The standard View pattern fixes it. The one-argument constructor chains to the two-argument one with a null AttributeSet. The two-argument one chains to the three-argument one with defStyleAttr 0. The three-argument constructor calls super and holds all the setup. The setup code stays the same; it just runs in a single place every path reaches, and that is better than copying it into each constructor. I update the comment to match. Humi has the same structure, so it needs the same fix. A test should build each view through all three constructors and check that drawing works without a null-field failure.